Flutter pages that the app opens by route, such as the feeds notification bell, do nothing today, because nothing in the router handles those routes. The app also opens family notices and the add-special-room page this way. These routes should open the Flutter page that shows them, so users reach those screens.

The generated UriAnnotationInit registers a fixed set of routes on the "gmoyi"/"nmy" scheme and host. Examples are /person/auth for FaceAuthRouteHandler, /openurl for WebViewUriHandler, and /local/dialog for an activity class. No route under /f/ is registered, so routing to "f/feedsNotification" finds no handler. I am adding FlutterUriHandler, which starts HeatupFlutterActivity and passes the UriRequest under "request". For that to work, UriRequest has to become Parcelable. I register the three paths the app's code opens: /f/feedsNotification, /f/family/notice and /f/addSpecialroom. Each uses priority 1, the same as /openurl.

I use a short loop over the three paths instead of three separate register calls. One handler class serves every Flutter page, so adding a page later means adding one string. I could have written a single prefix or wildcard handler for /f/ instead. But the registry matches exact paths, and listing each path keeps unknown /f/ routes unhandled rather than opening an empty Flutter page. The test should route to f/feedsNotification with a pageName extra. It should then check that HeatupFlutterActivity opens, that its flutter_fragment gets the route as "url", and that a cached engine exists.